The ad payment screen crashes when the server replies with an HTTP error, or with no body, while creating a payment order or paying for an existing one. It should handle such a reply like a failed request instead of crashing.

In both payment callbacks in AdvertisementPayActivity, onResponse takes response.body() and calls getFlag() on it straight away. Retrofit hands over a null body for non-2xx responses, and for a 2xx response with an empty body it can also give null, so body.getFlag() throws a NullPointerException and the app dies. The existing onFailure path already handles a failed payment request, but it is not reached for HTTP error responses.

I'd rather not duplicate error handling inside onResponse. When the body is null, I'll pass control to the same callback's onFailure with an IOException carrying the HTTP status code, then return. That keeps a single failure path. The same guard goes into every Retrofit callback across the other activities. Where those have empty onFailure bodies, they need a toast, and paged lists need to step pn back after a failed load-more. A test should feed each payment call an HTTP 500 and check that onFailure runs without a crash.